The circular progress view can't be reset to empty: setting progress to 0 is silently ignored, so the old arc stays on screen. Values above max are also cut down when set, so the real value is lost if max is raised later. Progress should be stored as given and drawn correctly.

Right now setProgress throws on negative input and returns early on 0, so the stored progress and the drawn arc keep their previous value. Any value above max is overwritten with max before it is stored. The trailing `progress <= max` check is then always true, so it is dead. onDraw sweeps `360 * progress / max` degrees from -90, using integer math. The early return and the clamp at set time are what I need to remove.

I'll keep the negative check and otherwise store the value unchanged and call postInvalidate. Capping moves into onDraw as `Math.min(progress, max)`. The arc then never passes a full circle, while the stored number survives a later change to max. Clamping at set time would lose that value again. The existing note still holds: max must be positive whenever progress is above 0, or the division throws. Anything that reads the stored progress back will now see the uncapped value, so those callers need a look.

Tests should pin down three things. setProgress(0) after a nonzero value must clear the arc. 150 with max 100 must draw a full 360°. Raising max afterwards must show the kept value.